The photo viewer's image-processing view is very hard to follow because the types it relies on have single-letter names. The mouse action mode is a class called `l`, the helper that pans and zooms is `h` (the same name as the view's base class), and the image library's region request and result types are `e` and `l`. Reading the mouse handling or the paint code means constantly looking up which letter is which. I want these types to carry descriptive names throughout the viewer, with no change in how panning, zooming or painting behave.

Right now `ProcessImageComponent` holds a `processor` of type `h`, builds it with `new h(this)`, and reads `h.ZOOM_SCALE` when a click zooms in or out. It compares `cursorManager.getProcessActionMode()` against `l.PAN`, `l.ZOOM_IN`, `l.ZOOM_OUT` and `l.ZOOM_INTO`. Its own base class is the fully qualified `qnext.external.services.sphoto.common.gui.h`, so two unrelated classes share the name `h` in one file. The view data is `qnext.external.services.lib.image.l`, which also clashes with the mode class `l`, and a region request is `qnext.external.services.lib.image.e`. `doOnPaint` also declares a local `int h` a few lines away. The code works, but every reference forces the reader to work out which `h` or `l` is meant.

The fix is to give each type a name that says what it is. The action mode becomes `ProcessActionMode`, an `IntEnum` subclass with the constants PAN, ZOOM_IN, ZOOM_OUT and ZOOM_INTO (values 0 to 3) and a private constructor. The pan/zoom helper becomes `ViewNavigator`. In the image library, `e` becomes `RoiParam`, `l` becomes `RoiImage`, and `n` becomes `AbstractBufferedImage`. I could have added imports or comments to explain the letters instead. That would leave the clashes between the two `h`s and the two `l`s in place, though, and those clashes are the real source of confusion. Renaming the types removes them.

The behaviour has to stay identical. Mode checks stay as `==` identity comparisons on the shared static instances, so the private constructor matters: nothing may create a fresh instance that fails those comparisons. The constructor still ends by calling `setProcessActionMode(ProcessActionMode.ZOOM_IN)`, even though `CursorManager` starts with PAN as its field default. That order must stay as it is, so a new view opens in zoom-in mode. In `mouseClicked`, zoom in uses `ViewNavigator.ZOOM_SCALE`, zoom out uses its reciprocal, and any other mode returns early. That logic stays the same. The local `int h` in `doOnPaint` no longer sits next to a class reference named `h`, which is a small readability gain in itself.

This change reaches well beyond this class. `CursorManager` needs its field, setter and getter retyped to the new mode type, along with the chain of comparisons that picks the active cursor table. Its rule that an unlisted mode leaves the table unchanged must carry over. The base view class `h` needs `viewData`, `getViewData`, the abstract `doOnUpdateView`, `requestRoi`, and the array cast in its `RoiUpdater` retyped. `ViewerImageView` has to follow the new base signature. The library classes themselves must be renamed. `ZoomIntoInteraction` probably takes the processor as an `h` in its constructor and needs to change too. Any other callers of `setProcessActionMode` or `getProcessActionMode`, such as toolbar buttons, still need a look.

I am leaving the base class `qnext.external.services.sphoto.common.gui.h` with its current name here. Renaming it would touch yet more subclasses, so it is a separate step.

Tests should fix the behaviour in place, not the names. Setting each of the four modes on `CursorManager` should select the matching cursor table and be returned by the getter. A new component should report ZOOM_IN. A click in zoom-out mode should ask `zoomLimitCheck` about the reciprocal scale. In PAN or ZOOM_INTO mode, a click should do nothing. Beyond that, a clean compile across the viewer is the main check that no reference to the old letters survives.